The news dialog's view-creation code is harder to read than it needs to be. The lazily resolved navigation arguments field has an awkward, unclear name. There is an unused local read of the binding version. The inflated binding goes through a redundant cast. I want this cleaned up so the dialog still shows the news title and content from its arguments exactly as it does now.

In DialogNews, onCreateView inflates the dialog_news layout through DataBindingUtil.inflate with the default component, stores the result in binding, and sets the title and subtitle from NewsArgs. The args come from a NavArgsLazy field currently named args$delegate. That name is unclear and awkward to type or reference, so I'm renaming it to navArgs. The name says what the field holds, and since it is a public field, I probably need to check whether anything else in the project refers to it. The method also copies AbstractTextPairBinding.bindingVersion into a local, flags, that is never used, so I'm dropping it. The explicit cast on the DataBindingUtil.inflate result is redundant because the generic return type is inferred from the assignment, so that goes too.

None of this should change behaviour. The layout, the attachToParent=false argument, the component, and the null checks all stay as they are. The casts to NewsArgs on navArgs.getValue() stay because the NavArgsLazy field is declared raw. Making it NavArgsLazy<NewsArgs> would remove those casts, but I'm keeping the scope to the rename. The one thing to verify is that reading bindingVersion had no side effect we depended on, such as forcing class initialisation. I doubt it matters, because inflate touches that class anyway. A test should open the dialog with known NewsArgs and check that the bound title and subtitle match the title and content passed in.